Tests outside the statistics package, such as the splash, login and push-receiver tests, borrow screen helpers from StatsScreens, a support class that belongs to the statistics tests. Some of them also build activities straight through Robolectric or drive the main looper by hand. The shared helpers for starting screens, clicking views and reading text should sit in a common place that every screen test can use. The statistics class should keep only what is specific to reports.

SplashActivityTest currently imports click and text from the statistics package's StatsScreens. It starts SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup().get() in two tests. StatsScreens already has a start(Class, Bundle) that wraps the same buildActivity/setup/get on an explicit Intent, but the splash test bypasses it. The general helpers (start, follow, answer, layout and the others) are moving out to a shared Screens class in the com.teldevex.mortarcloud package. StatsScreens shrinks to package-private report helpers such as answerRange. So this test has to change its static imports to Screens.click, Screens.start and Screens.text. It should call start(SplashActivity.class, null) instead of building the activity itself.

Passing null for the extras keeps today's behaviour: start puts no extras on the intent when the bundle is null, and the splash screen probably reads none. This is no real difference: Robolectric's default intent already names the activity's component, just as the intent from start does. That should not affect the countdown text "跳过2" or the skip click that leads to MainActivity. The Robolectric import becomes unused and goes. The other tests that imported from StatsScreens, including the login and JPush receiver tests, need the same import switch. The existing assertions on the skip label, the idle countdown and the next started activity already pin down the behaviour, so no new test is needed.